The synonym list can only be shown from the dictionary screen. Its adapter insists that its context is the dictionary activity, so any other screen built on the app's shared base activity crashes with a ClassCastException when it uses it. The adapter also still uses the old base-activity class and the old name of the relation field on synonym entries. It should work from any screen based on the shared base activity. Tapping a word should open it the same way the homophone and word-list screens do, so behaviour is consistent across screens.

Right now SynonymAdapter keeps two references to its context. host is set only if the context is an instance of BaseActivity, which currently comes from app.ui. activity is always cast to DictionaryActivity, with no check. The constructor comment says plainly that the context must be a DictionaryActivity. So any other host, including the synset and review screens this adapter already imports, fails in the constructor. When a word is tapped, lookupWord calls host.openWord when host is set, and otherwise falls back to App.openWordNewTask. The bind code sorts each AcademicEntry row by pc.relation: 0 is the group's own word, 1 is a synonym, 2 is an antonym.

The project is settling on one BaseActivity in info.thana.dictionarychinese.activity. The homophone adapter, the lookup action-mode callback and the translate screen all move to it. The entry model now calls the field kind instead of relation. I want the adapter to compile against that shared class and field, and to stop depending on DictionaryActivity. I could add instanceof checks for each screen type, but nothing in this adapter needs DictionaryActivity-specific behaviour. So I type activity as BaseActivity and drop the DictionaryActivity import. For tap handling I route both branches through App.openWordNewTask. That matches HomophoneAdapter and the fragments, which open words that way now, and it avoids relying on a per-activity openWord.

With the cast now to BaseActivity, a context that is not one still throws in the constructor. That means host is always set, and the host == null branch in lookupWord can no longer be reached. I update the constructor comment to say so and leave the branch as it is for now. I rename the three kind comparisons directly and keep the 0, 1 and 2 meanings. The inline comments that still say "relation" could be reworded later. Callers that pass a container of null still only lose the bookmark snackbars. Other users of the relation field, and any remaining imports of the old BaseActivity packages, still need checking across the project.

A test should build the adapter with a BaseActivity host that is not the dictionary screen and confirm the constructor does not throw. It should check that tapping a word goes through App.openWordNewTask with the tapped word. It should also check that entries of kind 0 fill the title, kind 1 lands in the synonym line, kind 2 in the antonym line, and any other kind is skipped.